In the signed-in main screen's title bar, the labels on the 마이페이지 and 알림 buttons can wrap onto a second line or crowd out the lab button on a 360dp-wide screen. Each label should stay on one line, with the lab button still visible, so the bar reads cleanly on narrow phones.

The current test in MainActivityTest confirms the toolbar search is shown. It also checks that primaryButton and secondaryButton carry the content descriptions "마이페이지" and "알림". Nothing checks how those words lay out. A label that breaks mid-word, or an actionButton squeezed to zero width, would still pass. Content descriptions alone don't prove the text fits, so the test has to look at the rendered TextViews inside activity.binding.toolbar. I find them with SignedInSession.shown by their visible text, which is probably a helper that also asserts visibility.

The check should require getLineCount() to be exactly 1 for both labels. It should also require actionButton to have a positive width and height, because a label can fit on one line just by pushing the lab button out of the bar. The 360dp width is probably the test's configured screen size, and that needs confirming. If the layout doesn't hold at that width, the toolbar XML needs fixing. I keep this as one combined assertion next to the existing content-description check.